The fragments in the portal and browse screens still extend a fragment base class that lives in a loosely organised package, apart from the shared MVVM pieces they already use. Move them onto the common MVVM fragment base next to BaseViewModel and MvvmBaseActivity, so every screen shares one base class.

PodcastEpisodeDetailFragment extends BaseViewModelFragment<FragmentPodcastEpisodeDetailBinding, PodcastDetailViewModel> and gets that class from the unnamed package. Other fragments on the same view models do the same, while BaseViewModel and MvvmBaseActivity already come from com.ralsadex.common.mvvm. I am switching the superclass to BaseMvvmFragment in that package and keeping the same two type parameters, binding and view model. The overrides (setLayoutId and the rest) and the View.OnFocusChangeListener and View.OnClickListener implementations should carry over untouched, as long as the new base keeps the same signatures. That still needs checking.

I am doing the whole set in one pass: the other Kotlin fragments, the Java BaseContentFragment, and the cast in ChangeListener that calls showLoading. A partial move would leave two base types, and that cast would then fail for one of them. A compile check and a smoke test should cover that loading state still shows and hides, and that each view model is still created as before.